On the like and blacklist menu screen, cancelling a blacklist entry, unfollowing, or un-collecting removes a row only after the server responds. It uses the position captured when the row was clicked. If the list changes in the meantime, for example when another row is removed first, the wrong row disappears or the app can crash. The row that was acted on should be the one removed.

In each of the three callbacks (blacklist cancel, unfollow, collect "OFF"), the LiveData observer calls adapter.removeAt(position). That position is the one captured when the item was clicked. The removal happens only when the request's LiveData emits, so the index can go stale by then. If the user cancels two rows quickly, the first response shifts every later row up by one, and the second removeAt deletes a neighbour. If the stale index is past the end, it probably throws. The fix is to look the item up again at emission time with adapter.data.indexOf(item) and remove only when the result isn't -1. Skipping on -1 covers the case where the list has been reloaded or the item is already gone.

I'm not keeping the position and adding a bounds check, because an in-range index can still point to the wrong row. indexOf depends on the item's equals. If that is a data class and two entries are equal, the first match is removed, which is probably harmless here. A test should fire two removals whose responses arrive out of order and check that exactly those two items are gone.